The sleep screen behaves wrongly in two ways. Its action bar does not reliably show when the controls appear after the delay, or hide when they are hidden. Worse, plugging in power wakes the launcher even for users who never turned on "load on USB power on", because an unset preference counts as enabled. Both the sleep screen and the power-and-Bluetooth receiver should read that setting the same way. Only an explicit opt-in should make connecting power wake the unit.

Today the sleep mode activity calls `actionBar.z()` in the delayed show path and `actionBar.m()` when it hides the UI. These names are unclear and do not express the intent. The surrounding code makes that intent plain: one branch sets `controlsView` to VISIBLE, the other sets it to GONE and clears `controlsVisible`. So I replace them with the standard `ActionBar.show()` and `hide()`. The null checks on `getSupportActionBar()` stay.

The power receiver inside the activity reacts to `ACTION_POWER_CONNECTED` by calling `FCC_Service.wakeUpLauncher`. It reads `load_on_usb_power_on_enabled` with a default of true, so a fresh install wakes on every power connect. PowerAndBtReceiver is meant to be the reference here. I'd like to confirm that it defaults to false, and I'll make this receiver match it. I'll also fix the comment so it says the preference defaults to disabled.

`wakeUpLauncher` clears `device_was_switched_off` and starts the Launcher, so an unwanted wake-up has visible effects. Other actions stay ignored, and a null intent still returns early.

A test should pin three things. Power connect with no stored preference must not wake the launcher. With the preference stored as true, it must wake. Any other action does nothing.